The binding classes for the plan overview screens, including the hobby plan page, look up their child views through an in-house finder helper and an ids class whose name is unclear. Other bindings in the app already use the standard AndroidX view binding lookup with ordinary `R.id` identifiers. This mix makes these classes hard to read, hard to keep consistent, and prone to reporting missing views against identifiers that may not match the layout resources. The bindings should find views the standard way, keyed by `R.id`. Required, optional and root-cast behaviour must stay exactly as it is.

`HobbyPlanOverviewPageBinding.bind` walks the layout inside a labelled `missingId` block. For each required view it first stores the identifier in `id`. It then calls `ChildViewFinder.find(rootView, R.MenuIds.x)` and breaks out on null, so the code after the block can probably report which view is missing. Three lookups are optional and get no id assignment and no null check: `free_price_subtitle`, `inner_card` and `inner_hobby_plan_card`. Between the lookups, `hobbyPlanCard` is taken by casting the root to `CardView`.

The problem is the lookup source, not the control flow. `ChildViewFinder` and `R.MenuIds` are an odd pairing for view ids, and why they are used here is unclear. The bindings I am writing for the dialog title and the Pro plan page use `ViewBindings.findChildViewById` with `R.id`. `PlanOverviewBinding` still uses the old pair as well. I want one lookup convention across every binding. I also want the value kept in `id` to be a real view resource id, so that a resource-name lookup on it produces a sensible message.

I considered two alternatives. The first keeps `ChildViewFinder` and only repoints it at `R.id`, but that leaves a bespoke helper in place beside the library call the other bindings use. The second rewrites `bind` into the per-view throw style the new bindings use. That would be tidier to read, but it changes the structure and risks altering the order of checks. So I am making a mechanical swap: the import becomes `androidx.viewbinding.ViewBindings`, every `R.MenuIds.x` becomes `R.id.x`, and every `ChildViewFinder.find` becomes `ViewBindings.findChildViewById`. The labelled block, the order of checks, the optional lookups and the comments all stay as they are.

Ordering is the main edge case. The `CardView` cast on the root still runs after `first_hobby_feature_argument` and `free_price_subtitle` and before `inner_bottom_guide`. A wrong root type should therefore still fail with a `ClassCastException` before the later required views are checked. As I understand the library, `findChildViewById` searches the root's children and their descendants rather than the root itself. That fits here, because the root is taken directly as `hobbyPlanCard` and is never looked up by id. The generic return type should infer cleanly into the typed locals (`MaterialButton`, `Guideline`, `TextView`, `ConstraintLayout`). Each `id =` assignment and the lookup beside it must name the same `R.id` constant, or the error message would point at the wrong view.

`PlanOverviewBinding` gets the same treatment. That includes its nested bindings, which are built from the dialog title, feature comparing card and footer card views. The dialog title binding is still built before `dot_indicator` is checked. I still need to search the project for any remaining use of `ChildViewFinder` or `R.MenuIds`. If nothing else references them, the helper can probably go. I also need to confirm that every id named here exists under `R.id` in the layouts.

A test should inflate or construct a hobby plan page with all required views and check that each field is bound. It should then drop each required view in turn and check that `bind` fails with a message naming that id. It should omit the three optional views and check that the corresponding fields come back null without an error. Finally, it should use a non-`CardView` root while `inner_bottom_guide` is missing and check that the cast fails first. A similar check on `PlanOverviewBinding` would confirm the nested bindings still bind.